When an automatic alarm push comes in and no tag is drawn, for example because the device has no alarm record, the station patrol scanner still stops. It then never restarts, because nothing gets acknowledged. Scanning should keep running whenever no tag is shown.

Right now the alarm handling in AutoAlarmEvent builds the KSHAlarmInfoDialog and then calls FactoryScanner.getInstance().stop() unconditionally. The only thing that resumes scanning is ClearTagRefreshTask, and that runs after the alarm's tag is acknowledged. If figBean is null, no tag exists and there is nothing to acknowledge, so the patrol stays stopped for good. The stop is only sound when figBean is non-null.

I'll guard the stop on figBean != null. In the other case I'll call resume() explicitly instead of doing nothing. That way an untagged push leaves scanning running even if something earlier in this path paused it. I should still check that resume() is harmless when the scanner is already running. The comment needs rewording to say the pause is tied to a tag being up. For the test, I'll use simple report mode with a dev_id that has no alarm record. It starts the scanner, invokes executeOneAction, asserts isScanning() is still true, and stops the scanner afterwards.